The flood-index siren test in GameRulesTest can fail or pass depending on which other tests ran before it. It places its rain gauge and warning siren at coordinates other tests may also use. The test should give the same result no matter what order tests run in, so a failure points to a real regression.

The test floodIndexFromTheGaugesRainSetsTheSirenLevel places a rain_gauge at 0 64 0 and a warning_siren at 3 64 0, ticks 40, then feeds the gauge a series of mm values (22.0 up to 270) and expects siren levels 0 through 4. The flood index keeps its gauge lookups and melt factors keyed by position. If another test has already used a block at 0 64 0 or nearby, that stored state carries over into this test and can change the computed index.

I could add a reset hook on the flood index between tests. That would mean production code changes for a test concern, and I only want to touch this test file. Moving the gauge to 700 64 700 and the siren to 703 64 700 keeps the same 3-block offset, so siren range behaviour is unchanged. A comment records why these positions were chosen. The getBlockEntity lookups must use the same new positions. Other tests probably use small coordinates, but I still need to check that none use the 700 range.